When a user picks one answer option and then switches to another, both of which restrict the comment to a data list, the comment keeps being checked against the first option's list as well. Only the list of the option chosen last should apply, so that valid entries are not rejected or changed.

In VisitActivity's question layout, selecting a radio option with comment logic restricted to a data list sets an adapter built from currentOption.getDataListKey() and adds a new anonymous TextWatcher to questionCommentEditText. Nothing ever removes that watcher. Each new choice stacks another watcher on the same field, so the list from an earlier choice still judges what the user types. I will keep a one-element holder per row for the most recent watcher. On every option click, after calculateSelectedAnswerOptions, I will remove it before the new option's watcher, if there is one, is added and stored. The holder is used because the listener is assigned inside the click handler. Removing a null listener should be harmless, but I still need to confirm that. Tracking a single slot is enough because at most one data-list watcher is active per row.

The test gives the first two options of the first current-record question the comment "required", data list keys 601 and 602, and the restricted flag. It lays out the procedure again, clicks option 0 and then option 1, types "Pe", and checks that the comment text is still "Pe". The test data probably has "Pe" matching only the second list. A stale watcher for the first list would rewrite or clear that text.